Some screens lay out their own toolbar instead of relying on the window's default action bar. Each of these screens has to wire it up by hand to act as the action bar and show an up button. The base activity should offer this setup in one shared place, so these screens behave the same as the rest.

BaseActivity has an empty initActionBar hook that subclasses override to set the up button and title. It also has title helpers, and getSupportActionBarWithAssertNotNull, which probably uses DebugAssert to flag a missing action bar. None of this helps a screen that inflates its own Toolbar. Such a screen first has to call setSupportActionBar, and only then does getSupportActionBar return anything. I'll add a public method that takes the toolbar, makes it the support action bar, and turns on setDisplayHomeAsUpEnabled through the asserting getter. That way a wrong setup shows up early instead of failing quietly. It needs the androidx.appcompat.widget.Toolbar import.

I keep initActionBar as the per-screen hook rather than folding this into it. It has no toolbar parameter, and screens that use the window's action bar still rely on it. The method is public so fragments or helpers can call it too. Each activity with its own toolbar still needs to be switched over to call it. A test should check that after the call the supplied toolbar is the action bar and the home-as-up flag is set.